Parsing our JSON models needs more than the current helper offers. Optional numeric fields must come back as a missing value, not a silent zero, when absent or not numbers, for both integers and decimals. Fields that may hold one string or an array of strings must read as a list, optionally consuming the key so the leftover fields can be handled separately.

Today the helper reads an optional long by checking that `json.opt(key)` is a `Number` and returns null otherwise. It can also write a list as a JSON array. There is nothing like that for ints or doubles. `JSONObject.optInt` and `optDouble` don't fit, because they fall back to 0 or NaN and coerce numeric strings, so a missing field looks the same as a real value. I am adding `optNullableInt` and `optNullableDouble` on the same `instanceof Number` pattern. A string such as "5" gives null, and a fractional value read as an int is truncated by `intValue()`. The trailing `defaults` int is unused in the body. Its purpose is unclear, so I'll check how callers pass it.

For `optStringList`, a bare string becomes a one-element list. An array keeps only its string entries, in order, and skips anything else. Null, numbers or objects give an empty list, never null. With `remove`, `json.remove(key)` takes the key out whatever type the value has, even when the result is empty. Tests should pin down these cases:
- absent key gives null
- non-numeric value gives null
- 3.7 read as an int gives 3
- a mixed array is filtered
- a single string is wrapped
- the key is gone after a removing read but still there after a plain one.